Sending a message notification can crash the app when the chat room record it reads from Firebase does not exist, for example because the room was deleted. If the room is missing, no notification should be sent, and the app should keep running.

In MessageNotifyListener.onDataChange, once dialog.auth.a() returns a user, I turn the snapshot into a ChatRoomInfo with dataSnapshot.getValue. If the node is absent, that probably returns null. The code then builds the "title" entry by concatenating ci with the user id from u(), the device token, the user name and messageType. String concatenation with a null ci would not throw on its own; it would write "null" into the title. But ci is probably used further down the method, past what I'm looking at now, and dereferencing it there would throw. Either way, sending a notification for a room that doesn't exist makes no sense.

The simplest fix is an early return right after the getValue call when ci is null. I could instead check dataSnapshot.exists() first, but the null check also covers a snapshot whose value cannot be mapped. A test should feed a snapshot with a null value and confirm that nothing is built or sent and nothing is thrown.